The generated binding classes, including ActivitySplashScreenBinding, call data-binding base-class helpers named `m` and `g` for inflating and binding a layout. Those names say nothing about what the helpers do, and they probably do not match the base class the project is built against. The goal is for every binding's `inflate` and `bind` entry points to call the base class's real, descriptively named helpers, so the bindings compile and stay readable.

Today each `inflate` overload in ActivitySplashScreenBinding passes the inflater, R.layout.activity_splash_screen, the root, the attachToRoot flag and the component to `ViewDataBinding.m`, then casts the result. The overload without a root passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)` and casts the result. The cryptic names hide intent, and the base class most likely exposes these helpers as `inflateInternal` and `bind`. I am keeping the argument order exactly as it is and changing only the target names, because the order already fits inflate-style and bind-style signatures. I am not rewriting the bodies around `DataBindingUtil`, since that would widen the change beyond a rename.

The same substitution is needed in every generated binding: MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding, and probably others. I will search the project so no caller of `m` or `g` is left behind. The casts and the layout ids stay as they are. A compile of the whole module is the main check. A simple test should inflate each binding and confirm the returned type, and should confirm that `bind` on a view from another layout does not yield the wrong binding.